When the "com.adjust" SDK is reported as disabled, the after-turn UX manager never sets up its deep links. All three static links stay null, so the team and solo series cells are built with null links. The deep links should be initialised regardless of the SDK state.

The static initializer of W3AfterTurnUXManager asks DexBridge.isSDKEnabled("com.adjust"). It calls initDeepLinks only when that returns true, and the call sits between startMeasure and stopMeasure on StartTimeStats. When the SDK is off, the whole block is skipped. As the existing comment says, the three static deep links then stay null, and the team and solo series cells get null links. The bug is that the link setup is tied to the timing gate. The links don't depend on Adjust. Only the measurement does.

I'll keep the timed branch unchanged and add an else branch that calls initDeepLinks without measurement. I'll also rewrite the comments to match. I'm choosing this over moving initDeepLinks outside the if, because that way startMeasure and stopMeasure still wrap the call in the enabled case. A test should check that, with "com.adjust" disabled, the static links are non-null and the series cells get real links. It should also confirm that measurement still happens only when the SDK is enabled.